The Hilt-style base fragments, including the web view bottom sheet base, construct Hilt's context wrapper directly, by instantiating the nested `ViewComponentManager.FragmentContextWrapper` class. That class is internal to Hilt. Depending on its concrete type and constructor ties these fragments to one Hilt version's internals, so they can stop compiling when the library changes. The fragments should still wrap their base context and layout inflater the way Hilt expects. They should still check on reattach that the activity is the same one. The difference is that they should do this without naming that nested class anywhere.

Right now `WebViewBottomSheetBase` declares its `contextWrapper` field as `FragmentContextWrapper`. It builds that field in `initContextWrapper` with `new FragmentContextWrapper(super.getContext(), this)`, and only when the field is still null. `onGetLayoutInflater` creates another new wrapper around the inflater on every call. `onAttach(Activity)` copies the field into a local of the same type and checks that `FragmentComponentManager.findActivity` on it returns the attaching activity. That check holds trivially while the field is null. Every one of these places names the nested internal class, and that is the coupling I want removed.

`FragmentComponentManager` is not yet imported, but it is already used here, fully qualified, for `findActivity`. It also offers `createContextWrapper(context, fragment)`, so I route both construction sites through that factory. The field and the local in `onAttach` then only need to be typed as `android.content.ContextWrapper`. `findActivity` takes a `Context`, so the check compiles unchanged. Another option would be to keep the concrete type and only switch the import, but then the code would still depend on the nested class. Using the plain `ContextWrapper` type is what actually decouples it. I will swap the import of `FragmentContextWrapper` for `FragmentComponentManager` and add the `ContextWrapper` import. The build-once behaviour and the `contextReady` flag stay as they are.

The same pattern appears in the other Hilt-style bases: `HiltBaseFragment`, `HiltBaseActivity` and `HiltComponentFragment1`. They get the identical treatment, and I should search the project for any other mention of the nested class. A test should pin three things. The context returned from the wrapper and from the cloned inflater still resolves the Hilt component. The first attach passes. A second attach with a different activity still fails the `checkState`, because the field is read before it is rebuilt.